Calls to the national platform through the national HTTP helper behave badly when the peer accepts the request and then closes the connection without answering. The POST can be resent, so the same submission may reach the platform more than once. The failure is also printed and swallowed, so the caller gets back what looks like a normal result. Non-idempotent POSTs must be sent at most once, and any transport failure must reach the caller as an exception.

In LicenseNationalHttpUtils the retry handler's main condition is written wrong. It tests `exception instanceof SSLException` where it should test `!(exception instanceof SSLException)`. As a result, the branch that checks whether the request is idempotent only runs for SSL errors. Every other exception that is not an UnknownHostException or ConnectTimeoutException falls through to `return true`, and NoHttpResponseException is one of those. So a POST that the peer received but never answered gets retried, up to whatever count is set. I will negate the SSLException test so that branch does its intended job. I will also make the fall-through return false, so that nothing reaching the end is retried. On top of that, the ClientProtocolException and IOException handlers only call printStackTrace. I will have them log through logger with the URL and then rethrow, so the method's signature must already allow those exceptions, or be made to.

The test should copy that failure exactly, without an external service. I will open a ServerSocket on an ephemeral port on 127.0.0.1 and start a thread that accepts connections, counts them, reads the request and then closes without replying. Calling licenseExternalApiPostForNationalPlatform against it with a retry count of 2 must throw NoHttpResponseException, and the accept counter must be 1. That proves the POST went out once and the error reached the caller instead of being returned as a success.